The home screen's banner carousel and view-model lookups call the indicator library and the fragment helper through names like `do__2`, `do__7`, `am()`, `an()`, `do__15` and `do__6`. Nobody can tell from these names what the calls do. Those entry points now go by descriptive names, so the home fragment has to use them. The other banner adapters have to use them as well, or the build breaks.

The banner must behave exactly as before:
- it auto-scrolls only when there is more than one banner,
- it uses the server-supplied interval,
- it hides the indicator otherwise,
- it stops when the view goes away.

Today `HomeFragment` builds its banner controller as a `do__2` from the indicator view, the `ViewPager` and `false`. It hands that controller the `BannerPagerAdapter` through `do__7`.

When home data arrives, the fragment first updates the banners if a roll config exists. Then, if `bannerAdapter.do__6()` is above 1, it calls `do__15` with the roll time (at least 1) times 1000, calls `am()` and shows the indicator. Otherwise it calls `an()` and makes the indicator invisible. On teardown, after unregistering the broadcast receiver, it calls `an()` again.

View models come from `getFragmentHelper().getViewModel(...)`. This happens for `HomeViewModel` (observe, `refreshHomeWithCache`, `fetchHome`) and `FreeClassViewModel` (observe, `requestFreeClass`). Reading this, you have to infer what each call does from where it is used.

The library's types and methods now have readable names:
- the controller is `BannerComponent`
- `do__7` is `setAdapter`
- `do__15` is `setAutoPlayTime`
- `am()` on the controller is `startAutoPlay`
- `an()` on the controller is `stopAutoPlay`
- the adapter's `do__6` is `getCount`

The pager adapter base becomes `IndicatorViewPager.IndicatorViewPagerAdapter`. Its `do__9`/`if__6` become `getViewForTab`/`getViewForPage`, and its `am()` becomes `notifyDataSetChanged`. On the fragment helper, the view-model lookup is `get`. Any caller still using the old names won't compile, so every call site has to move together.

I could keep a thin subclass or wrapper under the old names so only one spot changes. That would preserve exactly the opacity that makes this code hard to read, and it would add a layer nobody wants. Renaming at the call sites is mechanical and keeps behaviour identical.

The one thing to get right is the mapping of the two-letter calls, because `am()` and `an()` mean different things on different types. On the controller, `am()` is called in the branch with more than one banner, so it is start. `an()` is called in the other branch and on destroy, so it is stop. On the pager adapter, `am()` follows swapping in new data, so it is `notifyDataSetChanged`. Mixing these up would still compile but would start autoplay on a single banner, or never refresh the pager.

The null check on `bannerIndicatorController` in teardown stays as it is. So do the `Math.max(..., 1) * 1000` interval and the `View.VISIBLE` and `View.INVISIBLE` choices.

Beyond this file, the same renames have to land in several places:
- `BannerPagerAdapter`, which extends the indicator adapter base and overrides its three methods.
- The other `BannerAdapter`, which builds its own `BannerComponent` and an anonymous `IndicatorViewPager.IndicatorViewPagerAdapter`.
- Probably any other fragment that fetches view models through the helper; I still need to check every `getViewModel` caller.

Since overrides are involved, the `@Override` annotations will catch any method I forget to rename in the adapters.

A test should pin down the behaviour rather than the names:
- With two or more banners, autoplay runs at the configured interval and the indicator is visible.
- With one or zero banners, autoplay is stopped and the indicator is invisible.
- Destroying the view stops autoplay.
- Refresh and free-class sign-up still reach the same view-model instances that the fragment observes.

A plain build of the whole project is the first gate, since any missed rename fails there.